The chat conversation screen cannot run inside its own activity yet. The chat module needs a standalone screen host that the doc chat launcher can start, with back presses handled by that activity's own back dispatcher, so the chat works outside the existing host.

Today `ConversationContentLambda` stores its `backDispatcher` as a `c.o0_2`, next to the state holder, the `ChatViewModel`, the init configuration and the `ChatRoute` screen state. `buildChatNavGraph` takes the same `c.o0_2` type as its `navController` parameter. The back wrapper the new host activity builds around `onBackPressedDispatcher` is an `app.tasks.o0_2`, so as things stand it cannot travel through `ConversationScreen` into the lambda and the nav graph. I am retyping the field, the constructor parameter and the `buildChatNavGraph` parameter to `app.tasks.o0_2` so one type runs through the whole chain. The other option is an adapter that converts between the two types at the activity boundary. I am not taking it, because it would probably leave two back-handling paths in use at once.

Other code still needs a check. `ConversationScreen` itself and any other callers of these signatures have to be retyped, and I still need to look for them. The graph's destination strings ("chat?sessionId={sessionId}", "threads", "search") must stay exactly as they are. A test should start the host activity and check three things: `UiHelpers.logger` is that activity's view model, a system back press goes through the activity's dispatcher into the chat graph, and session routing still lands on the chat destination.